In the KanJiaBao main fragment, a few local variable names are misleading or break Java naming conventions, which makes the data-loading code harder to read than it needs to be. The user GUID is held in a variable spelled like "use GUID", and the list of user GUIDs bound to a set-top box uses a capitalised name that reads like a type. Please give these locals clear, conventional names. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In `initData` the fragment reads the user GUID from `AppConfig` into a local called `useGUID`. It then derives `finalGuid`, which falls back to "public" when the value is null or has length zero or less. Further down, the method that handles a box's bound accounts builds an `ArrayList<String>` named `Listuser`. It replaces that list with any list already stored in `STBGUIDAndUserGUIDs` for `stbGuid`. It appends each bound account's `getUserGUID()`, records the main client's TEL in `STBGUIDorMainTel`, and stores the list back under `stbGuid`. Neither name says what it holds. `useGUID` reads like a verb phrase, and `Listuser` starts with a capital, so it reads like a class.

I am renaming them to `userGUID` and `userGuids`. These are purely local renames, so every use sits inside the same method body, and the null and empty checks, the "public" fallback and the map writes keep the same logic. I am not restructuring the list handling in this pass. A rename should be reviewable at a glance, and mixing in logic changes would hide them. The existing comment about how the stored list is extended on each reload describes a separate concern. It still needs its own look and should not be bundled in here. Companion renames of the same kind land in other classes too, such as the offline list adapter's selection map, the sense-setting device status result and the share-friends adapter field. So this fragment just follows the same naming cleanup.

Nothing outside these methods refers to the locals, so nothing else has to change here. Since the behaviour is meant to be identical, a test should cover the parts a careless rename could break. A null or empty user GUID should still resolve to "public". The account with `getIsMainClient() == 1` should still have its TEL recorded for the box. Each bound account's user GUID should still end up in the list stored under `stbGuid`.